The OTP view model can start the resend countdown, but the screens have nothing to call to check a typed code, to ask for a new code, or to switch delivery between SMS and Zalo. The new channel-selection step and the OTP input step both need these actions, so users can verify, resend, and change channel.

Today OtpViewModel holds uiState, the remainingTime flow, otpChannel and a resendTimer that is restarted through ResendCountDownTimer. Sending and checking codes live in outside suspend helpers such as verifyPhone, and no public entry point wires them to the screens. I plan to add three small methods. verifyOtp sets uiState to LoadingState synchronously, so the updater shows progress at once, and then launches verifyPhone in viewModelScope. VerifiedState or an error then comes from that helper. For resend, I would rather not call the repository a second way. A collector on remainingTime probably already sends a code whenever the value changes, though that still needs a look. Bumping the value by one always produces a different value, so StateFlow's equality check cannot swallow the emission. switchChannel flips otpChannel between SMS and ZNS and then resends. Any value other than SMS becomes SMS.

The state type is now imported as app.login2.LoginUiState under the UiState alias, matching the other login files. LoadingState needs its own import. Tests should check three things: LoadingState is set before verifyPhone runs, two resend calls give two emissions, and switchChannel changes the channel before the send fires.